Opening a category's post list breaks when its rows are created, because the adapter insists on one specific implementation class for the row binding. The list should show its posts no matter which binding class the row layout actually inflates to.

Today CategoryPostAdapter types the row binding as PostItemBindingImpl, both where onCreateViewHolder takes the result of DataBindingUtil.inflate for item_category_linear_post_list_layout and in the PostViewHolder field and constructor. DataBindingUtil returns whatever the app's layout-to-binding mapper builds for that layout id. For this layout that appears to be a different class, so the implicit cast from inflate into PostItemBindingImpl fails. Creating the first row throws, and the category screen never shows its posts.

The fix is to depend on the abstract PostItemBinding instead. I should confirm that the class the mapper builds for this layout probably extends it. The holder only needs the row's root and its card, and setOnClickListener is called on card. I would rather not rename classes in the mapper to match the adapter. Other adapters that name an Impl type probably have the same fault and still need a look. A test should inflate each layout through DataBindingUtil and check that the binding and every public view field, including fields of nested bindings, are non-null.